The settings page has no console tests, so button toggles, adding and removing filter items, paging and saving on close go unchecked. Paging looks wrong when the filter size is an exact multiple of 36. Tests also need a player's saved filter in place at startup, and "§" lore must come through intact.

Right now `run` in ConsoleTest starts the child JVM with no encoding set, so its output uses the platform default charset. The settings lore contains "§" characters. Depending on the machine, they can come back mangled and break exact string comparisons. Pinning `-Dfile.encoding=UTF-8` on the child makes that output predictable. I still need to check that the side reading the output decodes it as UTF-8 too. For paging, reaching a second page through `give` and `click` would take dozens of console lines per test. Writing config.yml under plugins/IDontWantThat in `dir` before the console starts is simpler, and it also tests loading a saved filter. `createDirectories` makes the helper work whether or not the folder exists already. It only has an effect if it runs before `run`.

The real bug is the page count in SettingsInventoryManager. When the filter size is an exact multiple of 36, the count goes up where it should go down. That needs fixing alongside the tests. The new tests should pin down several things. With 37 items, the header reads Page 1/2. The "Next page" button appears only where a later page holds items, and page 2 shows the remaining item. A second player with an empty filter sees Page 1/1 with no "Next page". The existing helpers should also cover the toggle redraw, that clicking the same own item twice adds only one plain copy, removal, empty-slot clicks, and that closing the page saves `enabled`.